The factory that supplies IApiServiceProvider in the dagger modules package is written against types with unclear names: it implements d_2, holds its seven inputs as a_2, and null-checks the module's result through g_2.d. Readers cannot tell what these are, and the class does not read like the standard Dagger factory it is meant to be. Its sibling factories in the same package are being moved to the standard Dagger and javax.inject types in the same pass. I want this factory to use those types too, so the module code is readable and consistent. Its behaviour must not change.

Right now AppModules_Companion_ProvideIApiServiceProviderFactory implements an interface called d_2 from package J5. It keeps seven fields of type a_2 from package j6: context, secure user info manager, URL, OkHttp client, tag manager, JSON converter factory and XML converter factory. The constructor and the static create method take the same seven a_2 arguments in that order. The static provideIApiServiceProvider method calls AppModules.Companion.provideIApiServiceProvider, passes the result through g_2.d, and casts it to IApiServiceProvider. From how they are used, d_2 is probably the factory contract, a_2 the provider abstraction each input comes through, and g_2.d a null check on whatever the @Provides method returns. The names themselves tell a reader none of this.

What is needed is for the class to read as the Dagger factory it is. The sibling factories I am converting in the same pass, for MobileBasketRepository, NotificationAuditEventManager and DatabaseProvider, move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That mapping is a one-to-one swap of the three unclear names. I will apply the same mapping here so the package stays uniform. Inventing a different wrapper, or typing this factory differently from its siblings, would leave the package inconsistent for no gain.

I am keeping the raw, ungenerified form on purpose. The class already suppresses unchecked and rawtypes warnings, and its siblings stay raw after their conversion. Giving it Factory<IApiServiceProvider> and typed Provider<T> fields would be a bigger change that touches get() and its casts. It would also no longer match the other factories, so it belongs in a separate piece of work. The explicit cast to IApiServiceProvider around the null check therefore stays. The argument order of the constructor and of create stays as well, and so does the order in which values are forwarded to the module method. That way, callers that pass providers by position keep working exactly as before.

The comment on the converter fields still applies after the change. Both the JSON and XML inputs are Converter.Factory, so two raw Provider arguments in the wrong order would not be caught by any cast. The type swap neither fixes nor worsens that. I am not touching it here, because changing how the converters are told apart is a separate decision with its own effects on callers.

Beyond the imports, what changes is the implements clause, the seven field declarations, both parameter lists, and the single call in the static provide method. Then I need to make sure javax.inject and the Dagger runtime are on the module's compile path. I also need to check that anything that names this factory through d_2 or a_2, such as the generated component, moves to Factory and Provider at the same time. That part still needs a look across the project. If any leftover J5 or j6 references remain, the build will probably fail to compile, or end up with two parallel abstractions.

For testing, I want a check that builds the factory with seven Provider stubs that return fixed values. It should confirm that get() hands each value to the module method in the expected position and returns the instance that method produced. A second case should show that a null return from AppModules.Companion.provideIApiServiceProvider still fails, now through checkNotNullFromProvides, rather than being passed on. Finally, compiling the component with this factory and its siblings together confirms that the graph still wires up.